When creating a new project, the storage the user picks is not kept anywhere that the storage screen can observe. Because of this, the storage list cannot show a section for the chosen storage. The pick should be held in the new-project flow's shared state so the list can react as soon as a storage is selected.

NewProjectStorageViewModel already holds new-project state as private MutableLiveData backing fields with public LiveData getters, as it does for existingProjectId. It also exposes projectInfo as a StateFlow derived from newProjectInfo. Nothing in it records which storage the user picked, so StorageListContent has nothing to observe when it decides whether to show the selected storage's section. I am adding a private _selectedStorage MutableLiveData with a public selectedStorage LiveData, following the existingProjectId pattern, so the UI observes it in the same way. I type it as Any? because the storage item type is probably still unsettled. A null value means nothing is selected, and then the section stays hidden.

Other pieces still have to change. The view model needs a setter that the picker calls, and clearing the pick should set the value back to null. StorageListContent has to observe selectedStorage. A test should check that the value starts as null, that it emits the picked storage once set, and that the section appears only when the value is non-null.